The MD5 helper class in the utils package has an unclear name, Md5Util2, with a trailing "2" that says nothing about its purpose. It should get a descriptive name so readers know it hashes strings. Every caller needs to keep building the same hashed values after the rename.

The login screen hashes the trimmed password with Md5Util2.md5 before posting it as UserPwd. ChangePasswordActivity uses the same class for UserPwd. CommonUtils uses its md5Upper method when it builds request signatures for POST and GET. The "2" suffix is unclear and hints at a sibling utility. I'm renaming the class to Md5StringUtil because the new name says what it does. I'm keeping md5 and md5Upper as they are, so call sites only change the class qualifier and the import. The hashing logic stays the same.

In this file, that means the import and the single md5 call on the password. The same edit goes into ChangePasswordActivity and CommonUtils, and the class declaration itself is renamed. I still need to search the project for any other Md5Util2 reference so nothing fails to compile. A test should check that the login password hash and the buildSign output are unchanged for a fixed input.